The data binding implementation classes for several layouts use bare integer literals as variable and field ids. Examples are 2 for dialog, 5 for viewModel and 0 for whole-value LiveData changes, in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers only work while they happen to match the project's generated binding id table. If a variable is added or renamed there, the ids shift silently, and setVariable, change notification and LiveData observation can stop working with no compile error. The id references should follow the real table so they stay correct automatically.

In this dialog's binding class, setVariable dispatches on the literals 2 and 5 to call setDialog or setViewModel and returns false for any other id. The two setters then call notifyPropertyChanged with the same literals. The three LiveData handlers, for curve data, km data and average fuel, mark their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments restate those numbers. Nothing ties the numbers to the project's BR class, which is where the ids are actually assigned. They are correct only by coincidence, and they break as soon as the set of binding variables changes. The same pattern shows up in the max EV dialog, the consumption analysis view, the consumption distribute include and the lockscreen dialog, so this is one fix applied in several places.

The obvious fix is to import com.jallaza.energymanagement.BR. Then I compare against BR.dialog and BR.viewModel, notify with those same constants, and use BR._all in place of 0 for whole-object changes. That matches what the data binding runtime passes. I could update the literals instead, but that keeps the fragility: the next layout variable would shift the numbering again. Referencing the constants makes any mismatch fail at compile time.

Behaviour should not change as long as the current BR values equal the old literals. I should confirm that BR actually declares dialog, viewModel, view, fragment and activity in this package. The setters keep their dirty-flag logic, 0x8 for dialog and 0x10 for viewModel. Only the ids change. The comments that mention "ids 2 and 5" or "field id 0" will be stale afterwards. I'll probably leave them or soften them, since the constants now document themselves. Other generated-style Impl classes in the project probably have the same literals, and they still need a pass.

A test should bind this dialog's layout and call setVariable with BR.dialog and BR.viewModel. Both calls should return true. An unrelated BR id should return false. The test should also check that updating mCurveData, mKmData and mAverageFuel on the view model after executePendingBindings refreshes the bound views, which proves the _all path still marks the right dirty bits.